When a user already has a valid ticket for a product, such as a 24-hour ticket, and opens the cart to buy the same product again, nothing warns them. They can easily pay twice by accident. A warning dialog should appear before they buy again. Also, if the user picks a new bank card as the payment method, the cart does not reflect that choice. It should show the option to save the card.

The purchase flow opens the cart straight away, whatever tickets the account already holds. To cover the first need, the cart has to look up the account's existing purchases when it opens and check whether a still-valid ticket has the same product id as the one being bought. If it does, it shows an AlertDialog with a dedicated warning string before the user can pay. I want the comparison keyed on product id, because the name shown to the user is a poor key. Validity still needs a look, since an expired ticket of the same product should probably not trigger the warning. The second gap is in returning from the payment method screen. When NEW_BANKCARD is chosen, the cart probably does not pick up the selection, so the save-card holder stays hidden. The chosen method needs to travel back to the cart and drive that view's visibility.

For tests in PurchaseFlowTest, I first seed a purchase of BKV_24H through PurchaseApp.tickets.purchaseProducts for the logged-in account, paid from ACCOUNT. Then I open the cart for "24 órás jegy", wait until the latest dialog is a showing AlertDialog, and assert that its message equals the warning string. The second test opens the cart for "Vonaljegy", taps the bankcard selector, picks the new-bankcard row, and waits for save_card_holder to become VISIBLE.